The list callback's method names are misleading. The fragment gets onRefreshing after a successful order cancel, onLoadMore when there are no more pages, and onEmpty when login is required. Each name should say what actually happened, so readers and implementers are not misled.

Right now OrderItemViewModel calls callback.onRefreshing() from cancelOrder's onSuccess, and the fragment answers by calling viewModel.refresh(). It calls callback.onLoadMore() when loadNextPage finds totalCount is not greater than page, and the fragment does nothing with it. It calls callback.onEmpty() from loadOrders' onLoginRequired, and the fragment opens LoginActivity once, guarded by loginPrompted. The javadoc in the fragment already has to explain each method, which shows the names don't carry the meaning. I want to rename these to match the events: onOrderCancelled, onNoMorePages and onLoginRequired. I'm also changing the onListLoaded parameter from couponLoads to list. Adding new methods next to the old ones would leave duplicate paths, so a straight rename is cleaner.

The interface, the fragment overrides and the view model call sites all have to change together. The comments that mention the old names need updating too. ListCallback is generic, so other implementers probably exist and still need a look. A test should check that a successful cancel triggers a refresh, that the last page reaches the no-more-pages handler, and that login prompting still happens only once.